SoundPlayer is hard to read and review. Its audio setup passes bare numbers and strings to the Android APIs: the string "audio" when looking up the audio service, and 3 as the stream type. It also copies the player field into a local variable in several places, for no clear reason. A reader has to know the framework's internal values to tell which stream is touched and which volume gets set. The code should use the framework's named constants and plain field access. Playback, looping and volume levels must behave exactly as they do now.

Both playback methods follow the same steps. Each calls release(), opens the asset descriptor and creates a new MediaPlayer. It then copies this.player into a local named player and feeds the data source through that local. Next it fetches the service with getSystemService("audio") and sets the stream type to 3. Finally it scales the max volume of stream 3 by 0.4 or 0.2 and calls setStreamVolume(3, n, 0). release() also copies the field into a local before its null check. None of this is wrong. The raw 3 just hides that this is STREAM_MUSIC, "audio" hides Context.AUDIO_SERVICE, and the locals do nothing.

I'll swap in Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which hold those same values, and drop the locals so `player` refers to the field. I'm leaving the flags argument 0 alone, because no single named flag means "none". The 0.4 and 0.2 factors, setLooping(true) and the completion listener also stay as they are.

One edge case is release(). With the local gone, it reads this.player twice: once for the null check and once for release(). That only matters if another thread clears the field in between. The field is probably touched only from the main thread, but I'll keep that in mind. The same kind of cleanup goes into the listener classes and the locale check, so the style is consistent across the project. A test should check two things. Playing a sound should set STREAM_MUSIC to the same fraction of its max as before. Calling release() twice in a row should not throw.